In the in-app browser, external links such as Play Store pages are supposed to open in an outside app, while ordinary pages stay in the WebView. Today that only works when WebViewClient is asked through its request-based callback. When it is asked with a plain URL string, the external link loads inside the WebView. Every route should behave the same, and a test should be able to check it.

Right now the anonymous WebViewClient in ActivityWeb overrides only the WebResourceRequest overload of shouldOverrideUrlLoading. That overload runs Utils.isLinkExternal on request.url and, if the link is external, fires an ACTION_VIEW intent. The String overload is left at its default, which returns false and keeps every URL in the WebView. The browser test calls the String form directly, and older platforms probably use only that form too. So an external link reached that way never leaves the app.

I'll move the logic onto the String overload instead of overriding both, because the base WebViewClient's request overload delegates to it with the URL string. One body then covers both routes without duplication. Kotlin warns unless that override carries a @Deprecated annotation. The intent now needs a Uri, so I build it with Uri.parse(url), and the WebResourceRequest import goes away. The test should pin down both outcomes. A google.com search URL returns false and starts nothing. A play.google.com URL returns true, and the next started activity carries exactly that URL as its data.